On a home category tab, pulling for more hotels while the outer page's refresh layout is still busy starts a fresh refresh of the tab instead of just stopping the pull. That can stack requests and leave the tab in a confusing state. The pull should simply end, with no extra loading.

In refreshData, when an outer refresh layout has been handed in and it is refreshing or loading, the fragment calls autoRefresh() on its own SmartRefreshLayout (R.id.refresh_layout). The comment claims this keeps two requests for the same page from running at once. But autoRefresh probably fires the tab's own refresh handling, so it can start another load instead of suppressing one. It also likely leaves the load-more footer that started this pull unfinished. The outer refresh is already reloading the first page, so nothing more is needed here. The right move is to close the pull with finishLoadMore() and update the comment to match. The else branch, which sets refreshing to false and calls fetchHotelList, stays as it is.

I am not disabling load-more while the outer layout is busy. Ending the pull at the point it arrives is smaller and keeps the existing check. I still need to confirm that refreshData is only reached from a load-more pull, because finishLoadMore would not end an inner pull-to-refresh. A test should hold the outer layout in a refreshing or loading state and trigger a load-more on the tab. It should check that no hotel-list request goes out and that the tab's load-more state is finished. A second test should check that with the outer layout idle, the next page is still fetched.